The crash-reporting interface is called CrashReporter4. The name is unclear and says little about what the type does. It should get a descriptive name that is used consistently by every class that depends on it, so the code is easier to read and navigate.

In ApplicationLifecycleObserver, ON_START and ON_STOP each read the application's crashLogging field into a local typed as CrashReporter4. Each then sets the "applicationInBackground" custom key, and throws null if the field is unset. The interface itself only exposes enable and setCustomKey-style operations, so the trailing "4" carries no meaning. I am renaming the interface to CrashLogger rather than adding an alias. An alias would leave two names for one concept, and the field in UserManager, PlayerManager, MPlayApplication and the view models is already called crashLogging, so CrashLogger matches existing usage.

This is a pure type rename with no behavioural change. Every reference has to move together: imports, constructor parameters in the view models, PlayerManager, UserManager and AppConfigRepository, the return type of getCrashLogging, the field in MPlayApplication, and the Koin lookups in ModuleFactory. A single missed Koin class lookup would fail at compile time rather than at runtime. I keep the local variable names here unchanged to limit churn. A test should confirm that CrashLogger resolves from the Koin graph and that start and stop still set the key.